The boolean that records which side of the licence the user is picking is named isPicker. The name reads as "is a picker open" and hides what true means. Rename it so true plainly means the front photo, with behaviour unchanged.

In LicenseAuthenActivity, isPicker is set true on the rx_camera click and false on the gh_camera click. The upload code copies it into a final local, front, before starting the OSS upload. The field's doc comment already explains that true stores FrontPhoto and fills ivPositive. The name itself says none of that, so every reader has to go to the comment. Renaming it to pickingFront lets each use read correctly on its own. A second enum or field would be more than a two-way choice needs. The request codes IMAGE_PICKER and IMAGE_PICKER1 stay as they are, because the side never comes from them.

Besides the field, the declaration, both assignments in onViewClicked, the read before the upload, and the comment on the request codes all need the new name. The comment in the view-binding class that explains how onViewClicked tells the two clicks apart also names the field, so it gets updated too. That comment is only prose, but leaving it stale would mislead the next reader. Nothing else should reference the private field, though a project-wide search is worth running. Behaviour doesn't change, so a test only needs to confirm that picking from rx_camera still fills ivPositive and gh_camera still fills ivReverse.